The random helpers in RandomUtil have names that hide what they return. randomIndex serves both as "any int in a range" and as "an int in a range, skipping some". pickRandom and shuffle don't say whether they exclude a value or mutate the input. Rename them so call sites read clearly.

Right now randomIndex is overloaded. FindCharHelper calls it with bounds plus an excludeArr of row indexes to pick a char-pair row. pickIndex calls it with just bounds to pick a grid cell. The single name hides that one form skips values and the other doesn't. In ColorSequence, pickRandom takes the correct id as a value to leave out, and shuffle's result is assigned back. I split the overload into randomExcluding and randomInt. I rename pickRandom to randomSubsetExcept and shuffle to shuffledCopy, so a reader can tell a copy comes back. The comments already insist that excludeArr holds row indexes, and the names should carry that meaning too.

Behaviour must not change. The calls keep passing inclusive bounds: length − 1 and gridSize − 1. Every other caller of the old names still needs a look and an update. Tests should pin down that the upper bound is inclusive, that excluded values never come back, and that shuffledCopy leaves its input as it was.